When a ClearcutLogger.MessageProducer throws while the log payload is being built, ClearcutLogTask fails with a status built from the bare number 10. Readers cannot tell which status that is. The failure code should be stated by its meaning, with behaviour unchanged.

In ClearcutLogTask, the RuntimeException catch around the message producer logs the error under the "ClearcutLoggerApiImpl" tag. It then calls setFailedResult with new Status(10, "MessageProducer") and returns. The 10 is a magic number. It matches CommonStatusCodes.DEVELOPER_ERROR, which fits, since a throwing producer is a caller bug. Naming the constant documents that intent, and the value stays exactly the same. I am not defining a local constant, because the shared status-code class already exists and callers probably compare against it. The same cleanup of bare literals is happening elsewhere, for the Play Services version code and for Binder's last call code. This file only needs the import of CommonStatusCodes.

Nothing about control flow changes. The failed result still carries the "MessageProducer" message, and the method still returns early. A test can make a producer throw and assert that the result status code equals CommonStatusCodes.DEVELOPER_ERROR, still 10, and that the message text is "MessageProducer".